When a voucher is uploaded from the asset contribution screen for any due other than the rent, it is not recorded against the item that was tapped. The rent goes to review instead, or the submission does not follow the chosen item at all. A user who pays the property fee and uploads proof ends up with the wrong due marked "待审核" while the fee itself still reads unpaid. The voucher, and the receiving account chosen for it, should belong to the tapped item, and the other dues should keep their status.

The J37 voucher test only ever taps the upload button on the first due row. That row is the rent, and its status is also what the test reads back at index 0. So a screen that always submits against the first or rent item passes it. Once I tap the property fee row instead, the flow is expected to pick that item's receiving account, not the rent's, and to move only that item to "待审核". Today that does not hold. Probably the upload click in the contribution adapter does not pass the tapped item's identity through to UploadCertificateActivity, or the upload screen ignores what it is given and falls back to the first due. I still need to check which.

The fix I want is to hand the tapped item's id along with the upload intent and have the upload screen use exactly that id. It should use the id both when it asks for the receiving accounts and when it submits the voucher. The other option the code suggests is to re-derive the item in the upload screen from a list position, and I'd rather avoid it. The list appears to have a header row: `rv_asset` holds 4 rows, and row 2 is the property fee while the fee's status sits at index 1 of `getAssetsList`. Mapping by position invites exactly this kind of off-by-one. Carrying the id keeps the two screens independent of each other's layout.

Edge cases stay as they are. Confirming with no account picked must still raise "请选择账号" before anything is sent. Picking an account through `AddAccountActivity` and returning the result should fill `iiv_account` with the account number for the item being paid. The success path should still end on ResultActivity with "凭证信息已提交\n请耐心等待审核". On the stub server side, the voucher submission probably has to record the status against the item it names instead of a fixed one. The account list it serves probably has to be keyed by item, so that the property fee yields "4110 6000 0018 8899". Both need a look.

I'll rename and reword the test to say it pays the property fee and sends that item, not the rent, for review. It taps row 2 and expects "4110 6000 0018 8899" in the account field. Afterwards it fetches the dues list once and asserts that the rent at index 0 is still "未缴" and the property fee at index 1 is "待审核". That pins both halves: the right item moves, and the wrong one does not. It needs imports for `AssetsItemEntity` and `List`.